The publishers settings entry is built with calls like `d(false)`, `a(...)` and direct writes to fields such as `k` and `b`, so nobody can tell what it configures. I want it written against the library's named preference and share-intent calls, with behaviour unchanged. The other settings fragments need the same treatment, so the settings code can be read and maintained.

The method builds a title-less `Preference` and turns off its reserved icon space through `d(false)`. It sets an HTML summary built from the `for_publishers_body` string through `a(...)`. It attaches a click handler by assigning an anonymous `Preference.d` to field `k`, whose single method `a` returns true. That handler builds a `ShareCompat.IntentBuilder`, puts the publishing address into the `EMAIL` extra on field `b`, sets the type to `message/rfc822` and calls `a()` to open the chooser. Any exception is only printed. I'm replacing these with `setIconSpaceReserved`, `setSummary`, `setOnPreferenceClickListener` with an `OnPreferenceClickListener.onPreferenceClick`, `getIntent()`, `startChooser()` and `group.addPreference`. Each one should map one-to-one, so nothing the user sees should change. The try/catch stays, and so does the unconditional `return true`.

One piece I'm leaving as it is: the check that clears `intentBuilder.d`. Its purpose is unclear and I don't want to guess at a replacement here. The hotspot, debug and main settings fragments get the same renaming, including their RxJava chains and list preferences. I still need to check that each name I pick matches the call it replaces.

A test should pin down three things: no icon space is reserved, the summary holds the HTML text, and a click returns true. It should also confirm that a click starts a chooser whose intent carries the address in `EMAIL` with type `message/rfc822`.